The view-binding classes for our dialog fragments and the rent reserve screen find their child views through `KI.d`, a helper from the AppMetrica analytics SDK's internal `impl` package. UI binding code should not depend on an analytics library's internals, whose names and behaviour we do not control. The lookup should use the view-binding library's standard child-view lookup instead, with binding behaviour unchanged.

In `FragmentDialogNetworkErrorBinding.bind`, each required child (retry_button, support_button, text, title) is fetched by `KI.d(id, rootView)` and cast. A null result breaks out of the `missingId` block, and the id held in `id` at that moment is the one reported. Importing `io.appmetrica.analytics.impl.KI` ties a layout binding to a class in an analytics SDK's implementation package. Its name is unclear, and nothing guarantees it stays stable across SDK updates. androidx's `ViewBindings.findChildViewById(rootView, id)` is the documented lookup for view binding and probably has the same contract: it returns the view or null. I am swapping the import and the calls one for one, with the arguments reordered to (rootView, id). I keep the check order, so retry_button is still the first id reported when several are missing. I am not rewriting the class by hand.

The same replacement applies to the other binding classes that use `KI.d`, including ones with nested include bindings such as FragmentRentReserveBinding. I still need to search the project for any remaining `KI` usages. A test should inflate each layout and bind it successfully. It should also bind a root missing one child and assert that the exception names that child's id.